The video player on our house ad pages is drawn as a plain square-cornered rectangle, while the surrounding cards and the design use rounded corners, so the video looks out of place. We want the player to have rounded corners, with the video, or the black shutter shown before the first frame, filling the area inside the curve and nothing painted outside it. Rounding must not hide or blank the video itself. The change should come with a rendering test that checks real pixels.

The pages in this package currently show video through the existing player views, probably a stock styled ExoPlayer view. That view fills its full rectangle, so its corners stay square. A rounded background drawable would not clip the player's children. Setting an outline and clipToOutline is the obvious alternative, but it probably does not clip a SurfaceView, which draws in its own window layer and can show through square anyway. I plan to add a small subclass, RoundedStyledPlayerView, that clips its own drawing to a rounded-rect path. The path gets rebuilt whenever the size changes. The video surface probably has to be a TextureView so that the clip applies to the frames too, and I need to check that in the layouts that use it.

The edge cases are the sizes. The radius has to be capped so that small or very narrow views still draw a sensible shape. The clip must also hold before any media loads, when only the shutter view is visible. Every page layout that hosts the player has to switch to the new view, and the surface type needs a look in each one.

The test in HouseAdPagesTest builds the view in a real activity and measures and lays it out at 200 by 200. It draws the view into an ARGB_8888 bitmap under Robolectric's native graphics mode, so the pixels are real. The center pixel must be Color.BLACK, which shows the shutter is visible inside the rounding. Pixel (0, 0) must be Color.TRANSPARENT, which shows the corner is cut away.